When a friend in another room sends a gathering call (push 2214), the room the user is in shows nothing. The call should appear as a row over the bottom bar, and tapping it should take the user into the friend's room. It also needs a test that covers it.

In this test class, `befriend` and `leaveFor` are private static helpers. `befriend` posts a friend request and its acceptance. `leaveFor` waits for the "have room" dialog, asserts that it shows, and taps confirm to move into another room. The new gathering test belongs with the room chat extras tests in another class. That test needs exactly these two steps: make the room owner a friend, then confirm leaving for his room once the gathering row is tapped.

I could copy the helpers into that class, but two copies of the friend handshake and the leave dialog check would drift apart. Both classes extend StandInServerTest and are probably in the same package, so dropping `private` and leaving them package-private is enough to share them. Their bodies stay as they are. The new test should pin down that the gathering message appears in mGatherContainer. It should also check that tapping the row brings up the leave dialog, and that confirming it enters the party room.